The Excel upload misbehaves when the server URL is missing or malformed. With an empty BaseURL it continues and posts to a bogus address. A URL that already uses https gets mangled into "httpss". Failures during the upload itself never trigger the page's configured error actions. Uploads should fail cleanly, run the error actions, and not leave the progress dialog hanging.

Today, on the branch where valueComp is 0 or more, BaseUrlpartvalue comes from the "CommSettings" preferences and then gets replace("http", "https"). That replaces every occurrence, so an already-https URL becomes "httpss". Any other "http" inside the string is corrupted too. An empty BaseURL passes through silently and becomes ":8181/". If something there does throw, the catch runs the error actions but then falls through and keeps uploading with a bad URL. I'll throw on an empty value so it reaches that catch. I'll rewrite only a leading "http://" with replaceFirst("^http://", ...), which leaves https URLs alone. The catch should then dismiss the progress dialog and return.

The multipart upload's outer catch only logs and dismisses the dialog, so the page never learns the upload failed. I'll run the error actions there as well. That catch would read "error" directly from mPageData, while the URL catch reads it from the "actions" dictionary. That mismatch needs a look before I trust the actions to be found.

Tests should cover:
- An https BaseURL stays unchanged.
- An empty BaseURL runs the error actions, dismisses the dialog and skips the upload.
- An upload exception runs the error actions.